In the QR-code share click handler, the local variable holding the save dialog is named `localCommonDialog`. That "local" prefix adds nothing and doesn't match how variables are named elsewhere. It should get a plain, readable name, and the handler's behaviour should stay exactly the same.

Right now `onClick` in `QrCodeShareListener2` builds a URL from `App.currentUserId`. It gets a `CommonDialog` through `CommonDialog.getInstance` with the save-two-code layout and the `dialog_untran` style, calls `setSaveInfo` with that URL and the file name "小店精品商品分享.png", and shows it. After that it dismisses `activity.shareDialog` and sets it to null. The only issue is the variable name `localCommonDialog`. The prefix is unclear noise and makes the code read awkwardly next to the rest of the project. Renaming it to `commonDialog` fixes that.

This is a local variable, so the rename stays inside this method. Nothing else in this file needs to change, though similar listeners elsewhere probably have the same prefix and are worth a look. The URL, file name, show-before-dismiss order and nulling of `shareDialog` all stay as they are. A test, if there is one, would check that clicking still shows the save dialog with the user-specific URL and file name, and that it clears `shareDialog`.